The recommended D-day collection screen has its select-all / deselect-all action bar state referred to under different enum names in different places. The row-selection handler and the label observer should use the fragment's single action-bar status enum so the code compiles and stays consistent.

ClickHandler6 updates `fragment.viewModel.actionBarRightStatus` when a recommended row is toggled. If every selectable row is selected, it sets the deselect-all value; otherwise it sets the select-all value. Both assignments are guarded by `actionBarToggleEnabled`. It reads those values from `RecommendDdayCategoryFragment.SelectAllAction`. The label observer in DispatchLambda7 reads `SelectionMode`. The fragment itself declares `ActionBarRightStatus`, with DEFAULT(0), SELECT_ALL(1) and DESELECT_ALL(2). Because of this mismatch, the handler and the observer point at enums the fragment doesn't define.

I'm changing both to reference `ActionBarRightStatus` and leaving the selection logic alone. The integer values stay the same, so the status LiveData and the observer's comparisons behave as before. That includes the null and unknown case, which leaves the label untouched. I'm not adding alias enums, because a single source of truth is simpler. A test should check the status after selecting all rows, after selecting only some, and with `actionBarToggleEnabled` false. In that last case the status should not change. Other callers of the old names probably still need checking.